The JSON protocol handlers, starting with NIGetNearbyPoiProtocolHandler, throw NIBusinessException with bare numeric codes: 401 when building the request fails and 503 when parsing the reply fails. These magic numbers are copied across many handlers, so they are hard to grep and easy to mistype. The codes should be named in one shared place so every handler reports the same values consistently.

Right now the request builder in this handler catches JSONException and throws NIBusinessException with the literal 401 and the param-error message. The response parser catches JSONException and throws with the literal 503 and the server-response-error message. The same two literals are repeated in NIGetIncomingEventsProtocolHandler, NICreateMMFProtocolHandler, NIBanListProtocolHandler, NIComEventListProtocolHandler, NIFromDriverChaProtocolHandler, NIFilterListProtocolHandler and probably more. Nothing links a given 401 to its meaning beyond the message resource passed next to it.

I'll reference named constants on NIBusinessConstant in the exception package: INPUT_PARAM_ERROR for the build failure and RETURN_PROTOCOL_ERROR for the parse failure. I'll add the import to each handler. I'm not making a helper method that throws the exception. That would change the call shape across every handler. Named constants keep each throw site readable and leave the message and detail arguments as they are. The constants need to keep the values 401 and 503, since callers and code elsewhere may still switch on those numbers. That needs a look.

Comments in several handlers still mention 401 and 503. They stay accurate as long as the values are kept. A test should assert that a malformed request yields code 401 and a malformed reply yields code 503, so the values are pinned through the constants.